Some dramas carry their own episode video URLs instead of relying on the SDK's player, and the short-video detail screen does not yet play them properly. Opening such a drama should fetch the first episode's video, play it to the end, and then move on to the next episode automatically, with the episode label updating and no playback error.

The detail screen, ShortVideoDetailActivity, is launched with a "shortId" extra. It has an episode label, tv_detail_episode, and a PlayerView, detail_player_view. I want a drama that ships its own per-episode URLs, like test drama 1003, to play straight through those URLs. When one episode ends, the next should start and the label should read "第2集 / 共40集". That probably means listening for the ExoPlayer ended state, moving an episode index forward, and loading the next URL into the same player rather than building a new one. I would rather reuse the player than recreate it per episode, because that keeps the view binding stable and leaves one place to read errors. The edge cases to handle are the last episode (no further advance), a missing URL for an episode, and a player error, which should not quietly skip ahead. The test fixtures and host will also need a drama 1003 with playable short clips.

The test should launch the activity with shortId 1003 and wait, allowing up to 20 in its waitUntil, because it has to play a real clip to its end. It then checks that the label reached episode 2 and that the player's playerError is null. That way it pins both the auto-advance and clean playback, not just that a URL was opened.